On the delete-account screen, the first heading line may be drawn underneath the toolbar instead of below it, which hides the text. Nothing in the screen tests checks where this heading sits relative to the toolbar. The heading should always appear below the toolbar, and a test should catch it if it slides under again.

The screens test already reaches the delete-account screen by opening login and security, navigating with R.id.toDeleteAccount, and waiting for text to appear. The existing tests check that text shows, that the proceed CTA starts the right URL, and that a cleared confirmation asks for the required message. None of them looks at layout, so content drawn under the top bar goes unnoticed. The likely cause is that the content is not padded by the scaffold's insets, but I still need to check how that screen lays out its body.

I will add a test that navigates there and waits for delete_account_line_1. It then reads getBoundsInRoot for the node holding the delete_account_screen_title text and for the heading node. It asserts the heading's top is at or below the title's bottom, allowing equality so the two may touch. The title's bounds stand in for the toolbar; that is simpler than tagging the toolbar container. The assert message carries both values, which makes a failure easy to read. This needs the getBoundsInRoot import, and both strings have to resolve to a single node each, or onNodeWithText will fail.